ConfirmDialog builds its confirmation dialog by reaching into the dialog library's internal parameter fields through short, unclear class and field names instead of the public AlertDialog API. This is hard to read, fragile across library updates, and out of step with the rest of the app, which is moving to standard AndroidX classes. The dialog should look and behave exactly as it does now.

Today show() creates a builder of class b.a.k.k.a_2 with R.style.AlertNativeStyle. It then pulls the AlertController.b_2 parameter object from builder.a and writes fields by hand. The inflated native_dialoglayout goes into p.z, 0 into p.y, false into p.E and p.r, "YES" and its listener into p.i and p.k, and "CANCEL" and its listener into p.l and p.n. Finally it calls builder.b(). The names say nothing about what they do, so I read them by their values. p.z is clearly the custom view. p.i/p.k and p.l/p.n are the positive and negative button texts and listeners. p.y = 0 is probably a layout resource id that stays unset because a view is given. At least one of E or r is probably the cancelable flag. b() probably creates and shows the dialog.

The public equivalents are AlertDialog.Builder with the same theme, setView(customView), setCancelable(false), setPositiveButton("YES", …), setNegativeButton("CANCEL", …) and show(). I use these rather than keep the internal field access, since other classes are being moved to AlertDialog, AppCompatActivity and similar classes. I should confirm the dialog still cannot be dismissed by back or by an outside tap. The checkbox and title wiring on customView stay as they are. Other callers still using the old builder names need a look. A test should check that the custom layout appears, that YES and CANCEL call their listeners, and that the dialog is not cancelable.